The short-named string helpers in zt3 read strings by pulling Resources straight from the host's LocalContext. They should behave exactly like Compose's own stringResource and pluralStringResource, so composables using these helpers see the same resource lookup and recomposition behavior as the rest of the UI.

Right now zt3 has a private-ish helper, resources(composer), that consumes AndroidLocals.LOCAL_CONTEXT, casts it to Context and calls getResources(). The three helpers l, m and i then call getString, getString with args, and getQuantityString on it. That duplicates logic the framework already provides in StringResources_androidKt. It probably diverges in how resources are obtained and how configuration changes trigger recomposition. The class comment says these read strings through the host's LocalContext, but as short names for StringResources_androidKt they should simply delegate.

I'll have l call stringResource(id, composer), m call stringResource(id, args, composer), and i call pluralStringResource(id, count, args, composer). That makes the resources helper and the Context and Resources imports unnecessary, so I can drop them. I still need to check that nothing else in the package calls zt3.resources, since it is package-visible. A test should pin down that each helper returns the same text as the corresponding StringResources_androidKt call, including the formatted and plural cases.